The answer-book screen consumes the answer-list API with a raw, untyped callback and casts the result by hand. Code that talks to the resource API should get the result typed as it comes in, so a mismatch fails at compile time instead of surfacing as a runtime cast error.

Today GetBook passes a raw ResultCallback to StkResApi.getAnswerBookAnswerList, so onResult receives a plain Object. It then casts that to StkAnswerBookAnswerList before checking success, null and list.list.size(). The cast is checked only at runtime. If the API ever hands back something else, the activity throws instead of being caught by the compiler. Elsewhere in the project, similar leftover casts exist, such as the redundant String cast on SPUtil.getString in the tarot activity, so this looks like a wider typing cleanup.

I parameterise the callback as ResultCallback<StkAnswerBookAnswerList> and take the list directly in onResult. That removes the cast, and the existing null and empty-list guard stays as it is. Behaviour must not change: on failure or an empty list the answer text stays untouched, with no message. A check should confirm this still compiles against the generic callback and that a null or empty list still leaves the text alone.